The SMS verification callback in LoginService compares the result and event against bare numbers (-1 and 2). Nobody reading the code can tell what they mean, and it breaks quietly if the SDK's values change. The checks should use the SDK's own named meanings while behaving exactly as they do now.

In afterEvent, the code treats result == -1 as success. On success, event 2 posts a FlagTextHolder(true, ""). Any other result is logged with data cast to Throwable, and event 2 then posts a FlagTextHolder(false, ""). The numbers have no names, so the comment has to explain them, and that comment even calls -1 "treated as" success, as if it were a guess. I will switch to SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE. These are probably the SDK constants with those values. I still need to confirm that they equal -1 and 2 in the SDK version we use, because otherwise the change would alter behavior. Both switch statements need the same constant, and the comment should be reworded to match.

The Throwable cast on the failure branch stays as it is. Changing it is out of scope here. Case labels in a switch must be compile-time constants, so I need to check that these are static final ints. A test should drive afterEvent with RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE and assert the true holder is posted. With a failing result and a Throwable as data, it should assert the false holder.